Several backend job tests, including the feedback test, open a page from the 我的 tab by copying the same four steps: tap 我的, wait for the entry, scroll to it and tap it, then wait for the page. These copies have already drifted, since some scroll and some don't. Each test should reach its page the same way, with one shared definition of that navigation.

In the feedback test I tap 我的, wait for 设置, scroll to 设置 and tap it, then wait for 意见反馈 before tapping that. The address, person-info, change-password, points, balance and check-in tests do the same with a different landing text, and all but change-password with a different entry. The points, balance and check-in copies skip performScrollTo, which probably works only because those entries are already visible. I'd rather have one helper in JobTestSupport, next to logInFromHome and waitForText, as a ComposeTestRule extension that takes the entry text and the text that proves the page opened.

The helper always calls performScrollTo. That should do no harm for entries already on screen, but I still need to confirm it holds for 签到 and 余额. It waits for the entry before scrolling, so it runs only after the 我的 page has rendered. In this file I drop the performScrollTo import and import openFromMine, while keeping performClick because it is still used. The 意见反馈 tap and everything after it stay as they are. The tests themselves are the check: each should still reach its page and pass as before.